The post list's praise avatar row crashes when the praise response comes back without a list. The list is null rather than empty in that case. It should be treated like an empty list, with all four avatars hidden, instead of throwing a NullPointerException while binding.

Right now bindPraiseAvatars hides all four avatars when the entity is null or when entity.getList().size() is zero. The comment says a non-null entity always has a non-null list, but that assumption doesn't hold. When the response has a status but no list, the size() call throws. The later status "0" branch also walks the list, so it would fail the same way once the first check stops throwing.

I'll add a null check on getList() in the early hide condition so a missing list hides the avatars just as an empty one does. I'll also guard the status "0" branch with getList() != null. That way the two blocks stay consistent and neither dereferences null. Normalising the list inside the entity would also work, but it touches another class and still leaves this binder fragile. I'll update the comment to match. A test should bind an entity whose status is "0" and whose list is null, and check that there is no exception and all avatars are GONE. It should also keep the six-entries-show-four case.